In the menu module, clicking an entry always replaces the current module in the same window. There is no way to keep the current view and open the chosen chart, image, event summary or table in a separate window. Print also does nothing on the menu. Shift-click on an entry should open it in a new window, and print should print the menu's view, as other modules are expected to.

Right now each menu button builds an OpenAction with the second argument fixed to true. From how it is used, that flag probably means "open in the same window", so a click always loads into the current container. print() is empty, so printing the menu produces nothing. I want to keep the plain click as it is and let a held Shift mean a new window. The ActionEvent already carries the modifiers, so I can test e.getModifiers() against ActionEvent.SHIFT_MASK and pass whether Shift is absent as that flag. That avoids adding a second button or a context menu. Keyboard activation with Shift held would also count, which seems acceptable. The class comment needs updating to describe shift-click.

For print(), I'll call Tools.print(view), the same helper the error and image modules now use on their own components, so every module prints the same way. I still need to check how the container handles OpenAction with the flag false. A test should pin down that a plain click loads into the same container and a shift-click opens a separate window. Since the test uses doClick, which sets no modifiers, the shift path probably needs the listener fired with an event that has SHIFT_MASK set.